The video list screens carry some noise: onCreate keeps a throwaway local that only holds `this` before setting the slide window animation, and the item-click and large-icon paths cast values to int even though they probably already are. I want the same cleanup on both epub video list activities, so the code is easier to read and behaviour stays exactly the same.

In onCreate, the activity stores itself in a local `act` only to call getWindow() and set windowAnimations to R.style.Slide. Calling getWindow() directly does the same thing. The list's click handler casts `position` to int twice: once when it puts the "position" extra into the intent for VideoPlayerActivity, and once when it records VideoPosition. onClick casts VideoPosition the same way when the large icon reopens the player. The parameter is probably the int position from AdapterView's onItemClick, and VideoPosition is probably an int field, so these casts do nothing. I will drop the local and the casts rather than add anything new. The sibling VideoListActivityEpub has the same pattern and gets the same edit.

There is one real risk. If either value were actually a long, removing the cast would make putExtra pick the long overload. The player then gets a long extra where it probably reads an int, and silently falls back to its default. So before I edit, I need to check the declared types of `position` and VideoPosition. A test should confirm two things: clicking row N starts VideoPlayerActivity with an int "position" extra equal to N, and the large-icon click reopens that same row.